The Dawn data-point library has been moved out of the com.meldalio namespace into its own com.quanoto.rmf.dawn package. The logbook's Dawn wrapper still imports the old locations, so it no longer compiles. Point it at the relocated types so the app builds against the shared library.

The logbook's Dawn wrapper in com.meldalio.logbook.common.dawn imports CompletenessRequirement, Dawn, NewDataPoint, QueryResult, UpdateDataPoint, the datapoint types DataPoint, DataPointId and DataPointValue, and TimeRange from com.meldalio.dawn. Those types now live under com.quanoto.rmf.dawn. Only part of the library moved, though. SourceDuplicationBehavior and com.meldalio.dawn.integrity.Integrity stay where they are, and several of the other touched files keep com.meldalio.dawn.integrity imports too. So I change only the imports for relocated types and leave those two alone. I don't add a wildcard import or a typealias bridge: explicit imports make the split between the two namespaces visible, and the other files follow the same per-import style.

The class body should need no edits, since the simple names stay the same. Name clashes are the edge case. If any old com.meldalio.dawn copy of a class is still around, an unqualified reference could resolve to the wrong type. I still need to check that nothing in this file refers to those names through the package itself. Nothing here has behaviour to pin down with a test. The check is that the module compiles and that the existing Dawn wrapper tests still pass against the relocated types.